The step-processing API is being reworked so that processors are written against plain function types instead of the old callback and dispose aliases. IntentTransformer still declares its invoke with the old Callback/DisposeFunc signature. It no longer lines up with the reworked StepProcessor contract, so it needs updating to keep the module compiling and consistent.

IntentTransformer is a StepProcessor from AuthenticationResult to Intent. It copies input.map into a HashMap, stores it as a Serializable extra keyed by AuthenticationResult's canonical class name, and hands it to the callback wrapped in Right. Its invoke signature still uses the Callback<Intent> and DisposeFunc aliases. Elsewhere the API is moving to explicit function types: the Huawei swizzle now builds a SerializableStepProcessFunc lambda whose callback is (Either<Throwable, HuaweiResult>) -> Unit. So the StepProcessor contract probably now expects (Either<Throwable, Intent>) -> Unit and returns () -> Unit. The override has to match that exactly.

I rewrite the parameter and return types directly and import Either. I don't keep local aliases, because spelling out the function type makes the contract clear at the call site. The body stays the same, including the returned dispose value. I still need to check other processors and callers that used Callback or DisposeFunc. A test should confirm that the produced Intent carries the copied map under the canonical-name key.